Zip extraction leaves stale bytes behind when it overwrites an existing file that is longer than the new entry. Copying to a bare relative filename with no directory part also fails. Extracted and copied files should match their source exactly, and a destination path without a parent directory should just work.

The extraction paths in ZipUtil, ZipExtractAllTask and ZipExtractSelectedTask open the output with a RandomAccessFile in "rw" mode. That mode does not truncate. So if a.txt already holds "0123456789abcdef" and the entry is "alpha", the file ends up as "alpha" followed by the leftover old bytes. Deleting the target just before opening it is the smallest fix and keeps the existing RandomAccessFile write loop untouched. For SmartFile.createCopyTask, new File(destPath).getParent() returns null for a bare name, and that null goes to ensureDirectory. Resolving the absolute file first gives the working directory instead. copyDirectory also joins destDir and srcDir by plain concatenation, so callers have to add a trailing separator themselves. Wrapping destDir with withTrailingSeparator removes that need, and probably keeps callers that already pass a separator working.

The tests should pre-seed a longer file at the destination in both the flat extraction and the progress unzip, then assert exact contents. They should copy to a bare "<name>.bin" in the working directory and delete it afterwards. They should also call copyDirectory with a destination that has no trailing separator.